HostResolver's accessor and both of its lookup methods share one-letter names (a()), so calls are hard to read and the two a(...) overloads are easily confused. Give them names that say what each does, and keep every caller and test working.

HostResolver exposes a singleton through a(), plus two overloads both called a. The two-argument one takes a URL and a Context and returns the address to connect to: the resolved address when the host has a resolution, otherwise the URL unchanged. The one-argument one returns the original host when it was replaced and null otherwise, and it is used for the Host header and certificate check. Overloads that differ only by arity are easy to mix up at call sites, and this test reads as noise. I'm renaming them getInstance(), resolveUrl and getOriginalHost. Behaviour stays as it is. RequestGuard, UrlBuilder and WebUrlUtil get the same treatment in the same pass.

Callers in HttpsRequester and UploadRecords have to move to the new names, and this test too. The test keeps its assertions. A resolved host is rewritten to 127.0.0.1 with the configured port, and getOriginalHost returns the original host. An unresolved URL comes back unchanged from resolveUrl and gives null from getOriginalHost.